The remote firmware update check screen has fallen out of step with the rest of the DFU service. It still refers to the old base activity name, the old device-info request call, the old "no version" sentinel, and field names that `DeviceInfo` no longer uses, so it does not build. The project is also converging on one sentinel for "no version", and this screen needs to use the same one.

Bring the activity in line so that it builds again. It must still decide correctly whether a connected remote has a newer firmware available, and then show either the upgrade state or the no-update state.

`RemoteDfuUpdateCheckActivity.requestDeviceInfo` runs on a background thread. It asks `infoRequester` for a `FutureResult<DeviceInfo>`, waits for it with a bounded get, and stores the result in an `AtomicReference`. It then looks at the returned info:
- If the available update equals the "no version" sentinel, it logs an error and falls through to posting UI state 3.
- Otherwise it compares the available update against the remote's current version. It posts UI state 2 and returns when the update is newer or `dfuConfig.skipVersionCheck` is set.

Today the activity reads `info.availableUpdateVersion` and `info.remoteVersion` and compares against `Version.NONE`. `DeviceInfo` names its fields `availableUpdate` and `currentVersion`, so those references cannot resolve. `DeviceInfo`'s constructors, `DfuBinary` and `DeviceInfoGattCallback` are all moving to `Version.NULL_VERSION`. The activity also still extends `DfuBaseActivity` and calls `requestInfo`. The base class is now `DfuActivityBase`, and the request call is now `connect`.

The sentinel is the part that matters beyond compiling. Both `DeviceInfo` constructors default both versions to the sentinel until the read chain overwrites them. If the activity compared against a different constant than the one `DeviceInfo` defaults to, a remote that never reported an update would skip the "no update" branch and reach the `compareTo` check. That comparison is probably zero for two identical sentinels, so the only way it would go wrong is through `skipVersionCheck`. A device with nothing to install could then be sent to the upgrade screen. Using exactly the constant `DeviceInfo` and `DeviceInfoGattCallback` use keeps that early exit reliable.

I could alias the old names or add accessors on `DeviceInfo`. But the fields are already public and used directly by the GATT callback, and other files are switching to the new names in the same way. Following the real names directly avoids a second vocabulary. I will leave the log format string's labels ("remoteVersion", "availableUpdateVersion") as they are. Changing them is cosmetic and could upset anyone searching logs, so only the arguments change.

Other code that uses the old names still needs a look:
- the base class rename and the `connect` method on whatever type `infoRequester` is;
- any remaining uses of `Version.NONE` or `Version.INVALID`;
- `DfuManager`, which moves from `request.version` to `request.availableUpdate`;
- the failed-attempts key, which now comes from `DfuPrefs.failedAttemptKey` rather than `BluetoothHelper`.

A test should pin down which UI state is posted:
- info whose `availableUpdate` is the sentinel gives state 3, even with `skipVersionCheck` true;
- a newer available update gives state 2;
- equal versions give state 3 without the skip flag and state 2 with it;
- only one `UiStateRunnable` is posted in each case;
- a timed-out or failed future still lands in the catch path.